On the reset-password screen, tapping reset with both password fields left empty counts as a match and goes ahead with a request to the server. The screen should instead refuse blank passwords, stay open, and show the app's invalid-password message, so nobody can set an empty password.

Right now ResetPasswordActivity only checks whether the new and confirm fields agree. Two empty strings agree, so checkPassword is true and the code goes straight to building the request from serverUrl and apiPath. I want an extra guard for an empty newPassword that toasts StringIds.invalidPassword and does not send the request. I put it after the mismatch check so a mismatch still shows "Password not matched" first. Once both fields are known to agree, checking newPassword alone covers confirm too. I leave stricter rules, such as a minimum length, out of this, because the existing error string only clearly matches the empty case.

In LoginJobsTest's reset flow, the test should tap reset_btn before typing anything. It should then assert with assertSame that driver.run returns the same ResetPasswordActivity, meaning no navigation happened. It should also check that the latest toast text equals the invalidPassword string. After that, the existing steps for mismatch and success carry on unchanged.